The helper Runnables used by the reward video activity keep their links to the enclosing activity and outer tasks in fields named like this$0, this$1 and val$bitmap. Chained accesses such as this$2.this$1.this$0 are hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

The icon-loading Runnable keeps the JYRewardVideoActivity2 it came from in a field called this$0. In run() it goes through that field to bidBean.getApp().getApp_icon(), calls ImageDownloader.syncGetImageBitmap to fetch the bitmap, and then posts JYRewardVideoActivity2$3$1 to the main handler. The name says nothing about what the field holds. It gets worse in the nested task, which reaches the activity's views through this$1.this$0. I'm renaming the field to activity and leaving the logic exactly as it is.

The posted class JYRewardVideoActivity2$3$1 reads this field directly, so it has to change too: it becomes task.activity, and that class's own fields become task and bitmap. The sibling Runnables ($9, $11, $12, and the close-listener chain in $4$1$1) get the same treatment so the naming stays consistent. Any other class that reaches into these fields probably needs the same update, and the build will flag any I miss. Nothing about runtime behaviour changes. Tests only need to confirm that the icon still loads and shows in both icon_iv and jy_video_end_reward_ad_icon.